The home dashboard state is built by position: a header, a list of items, and two bare `false` flags whose meaning cannot be read at the call site. Adding or reordering a field in the state could silently flip the wrong flag. The balance and menu item types have also moved to another package, so the home screen no longer compiles. The initial home state should be built from clearly named fields, with the same greeting, balance placeholder, menu order and flag values as today.

Right now `HomeViewModel` creates `dashboardState` by passing `HomeUiState` four positional arguments. They are a `HomeHeaderUi` made from the app-title and guest-greeting strings, a list with one `BalanceItem` placeholder followed by the menu entries, and then `false, false`. The loader names the fields `isDashboardLoading` and `isWalletChargeInProgress`, so those two booleans are probably those flags in that order, but nothing here says so. The item list also has an explicit `listOf<DashboardItem>` where the two lists are joined, and it imports `BalanceItem`, `MenuItem` and `DashboardItem` from the old `dashboard` package. That package no longer holds them.

I'll use named arguments: `header`, `listItems`, and `title`/`greeting` for the header. I'll drop the trailing flags and rely on the defaults in `HomeUiState`. I still need to confirm those defaults are `false` for both flags, because otherwise the initial state changes silently. I'll import the two item types from their new package. The type argument on the second `listOf` can go, since `plus` should infer the common item supertype, but that needs a compile check. The loader gets a matching change: it uses `copy`, so `isWalletChargeInProgress` is carried over without passing it by hand.

A test should check the initial state. It should have the app-title header and the guest greeting, exactly one `BalanceItem` first with a null amount, the menu items in their current order ending with "support", and both flags false.